Each time track info is shown, the info dialog is removed and rebuilt, even though its views are already filled in each time it is prepared. A live stream whose stats page failed earlier also opens that dialog by a separate route from a normal lookup. The dialog should be reused and simply refreshed. A new track should open scrolled to the top. The known-bad stream case should show the title alone through the same path as any other result. The tests should also be able to read what the reused dialog shows after a failed lookup.

Today `showTrackInfo` calls `clearTrackInfoRequest`, which only nulls `pendingTrackTask` and `pendingTrackItem`, and then posts to `handler`. Both `ShowTrackInfoTask` and `TrackInfoListener` call `removeDialog(2)` before `showDialog(2)`, so dialog 2 is rebuilt every time. For a live stream whose url is not a new `lastBadHtml`, the lookup code posts a `ShowTrackInfoTask` directly instead of going through `showTrackInfo`. The rebuild is not needed: the comment in `TrackInfoListener` already says every field is set before dialog 2 is shown, so `onPrepareDialog` can put the new values into the existing views.

I'll drop the `removeDialog(2)` calls and let the dialog be reused. A reused dialog keeps its scroll position, so both paths must set `trackInfoScrollY` to 0 before showing it; otherwise a new track would open partway down. For the known-bad live stream, I'll call `showTrackInfo(audioItem, TrackData.empty())` rather than posting `ShowTrackInfoTask`. That way the title-only case goes through the same entry point as a real result, and the pending fields are cleared in one place. I still need to check whether `ShowTrackInfoTask` has other callers, since it stays in use with the same field resets.

Once the listener and the task null the two pending fields inline, `showTrackInfo` is the only caller of `clearTrackInfoRequest` left. I'll inline it in `showTrackInfo` and delete it. I'll also update the stale comment at the live-stream branch. The `onStart` doc probably needs to mention that the cache service is bound alongside the player; I'll check that against the code.

For the test: Robolectric prepares a managed dialog only when it builds it, so the `info` helper has to call `onPrepareDialog` itself on the reused dialog. It should return null when dialog 2 was not the last one shown. The test should then pin three things. The failed 404 lookup's own dialog shows "Radio" and "Live tones". The same stream is not queried again. The unreadable-info row yields no dialog 2, only the "Unable to get track info" toast.